The Robolectric test suites each carry their own copies of the same UI helpers. QuestionTest reads on-screen text through a helper on the Data fixture class. Other tests do the same through Data or Seed, and some declare a private text-of-a-TextView method. So there is no single definition of "what the screen shows". A fix in one copy leaves the others behind, and people writing new tests cannot tell which one to use. I want each test, QuestionTest included, to get view text and dialog clicks from the shared Robo UI helper class, so that every assertion about displayed text works the same way.

Right now QuestionTest imports Data and calls Data.texts on the answer RecyclerView in the question detail screen and in the comment screen. It also calls it on a single answer row to check the comment count label "评论(1)" and the thanks label, first "感谢(1)" and then "感谢(0)" after toggling. Data otherwise holds fixture work here, such as Data.notice(asker). Text scraping sits in Data only because that is where it happened to be written. PeopleTest, CircleTest and TaskOverviewTest have the same spread: Data.texts, Seed.texts, Data.clickInDialog and private text(activity, id) methods.

Robo already provides click, follow, idle, start and toast, which are UI actions. texts, text and clickInDialog belong beside them. I am moving those helpers into Robo rather than making Data the shared home, because Data should keep only model and fixture building: save, image, notice, MediaScanner. Those Data calls stay as they are. In QuestionTest this means importing com.bravofen.Robo and calling Robo.texts in the five places.

Other things have to change with this. texts must handle a plain View, a RecyclerView, a ViewPager, an activity decor view, and, for the mission tests, an Activity passed directly. So Robo probably needs an overload for each case. Its output format has to match the old one exactly, because PeopleTest's rank assertion matches a pipe-separated regex, and CircleTest checks for "1|". The old texts in Data and Seed probably need to be removed once nothing calls them. I also still need to check that Seed and Data have no other users. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged, with the same strings in the same order.